The stored key-pair proto message in app.data.prefs is named KeyPair2. The "2" suffix says nothing about the type and sits oddly next to KeyPairBuilder and KeyPairSerializer. Every place that reads or writes the stored keys uses this awkward name: the DataStore in SettingsRepository, the location decryptor, the history coroutine that writes new keys. The message should be called KeyPair everywhere it is declared or referenced, with no change in behaviour and no change in the data already on disk.

The proto-lite message class currently carries the name KeyPair2. Its static helpers (applyIv, applyPrivateKey, applyPublicKey, applyTimeUpdated, defaultInstance, getDefaultInstance, parseFrom) and its dynamicMethod cases all refer to that name. In this file, the default branch of HistoryModelBuilder casts the coroutine argument to KeyPair2, calls toBuilder to get a KeyPairBuilder, and sets the new keys from EncryptionKeys. The class doc and an inline comment also name KeyPair2. None of this is broken; the name is simply unclear next to its builder and serializer.

I'm renaming the class itself to KeyPair and moving it to match, rather than adding a typealias or a thin wrapper, because a wrapper would leave two names for one message. This is a pure rename. The field numbers, the newMessageInfo descriptor string and the field names stay exactly as they are, so the bytes already stored by KeyPairSerializer still parse.

The rename reaches everything that touches the type. In this file that means the import, the cast in the invoke dispatch, the toBuilder cast and the comments. Elsewhere it covers KeyPairBuilder's setters and constructor, KeyPairSerializer's generic type and methods, SettingsRepository's DataStore type and build cast, and ItemLocationDecryptor's cache and return type. Dependency-injection bindings or modules that provide DataStore<KeyPair2> probably need the same update, and I still need to search for any remaining references.

A test should round-trip a populated message through KeyPairSerializer and check that the private key, public key, iv and time updated all come back intact.